In the department statement list, scrolling to the bottom a second time before the next page arrives sends another page request. Pages get skipped or fetched twice. Each page should be requested exactly once, and loading more should work again after a failed request.

Today onBGARefreshLayoutBeginLoadingMore bumps mPageNum and calls mPresenter.selectDeptStatement() when mTotalLocal < mTotal. That branch has no return of its own and probably falls through to a later return that tells BGARefreshLayout not to stay in the loading state. So the layout never blocks further load-more callbacks. Another scroll to the end before the reply comes back increments mPageNum again and fires a second request. I will return true from that branch so the layout stays in load-more until something ends it. The "没有更多了" path keeps its current behaviour.

Holding the loading state means every outcome must end it. The failure path goes through endRefreshing(), which the contract leaves undocumented but which should end both pull-to-refresh and load-more on failure. It currently only calls endRefreshing() on the layout, so it also needs endLoadingMore(). I still need to confirm that the success path, through showDeptStatementList, ends loading-more too. If it doesn't, the list stays stuck after the first page. A test should hold the server's reply, scroll to the end twice, then release it. It should check that only page "2" was requested and that all rows appear.